Several classes carry small bits of redundant code: explicit casts on findViewById results, single-use local variables, and fully qualified logging calls. This cleanup pass makes them more concise and consistent without changing behaviour. In BleService, the access-change log message and the advertise-data log call need the same tidying.

In BleService, updateAdvertisingData copies access into oldAccess only so it can log the old name before overwriting it. The log line is evaluated before the assignment access = newAccess, so reading access directly there gives the same value, and the temporary can go. The advertise-data builder logs through android.util.Log.i with an explicit toString() on advertiseData. String concatenation already calls toString(), and a null would print as "null" instead of throwing. I'll switch to the short Log name, but that only compiles if the file imports android.util.Log or has no other Log class in scope, so I need to check the imports.

The other classes get the same treatment. Casts on findViewById go away, since its generic return type infers the view type. This relies on a compile SDK where that signature exists, which I should confirm. Single-use locals are inlined, and the captured activity in UserListActivity becomes this inside the lambdas. None of this changes behaviour, so the existing tests are enough. At most, I'd check that the access-change message still shows the old name and then the new one.